The composable callbacks in this file and the lambda classes that feed it are typed with opaque, unclearly named interfaces such as b2.a_2 instead of the standard Kotlin function types. Callers cannot pass ordinary Kotlin lambdas without going through those odd types. ContentSubscriber should accept plain no-argument function callbacks, matching what the rest of the UI code uses.

ContentSubscriber currently takes its onPrimary and onSecondary callbacks as b2.a_2. It passes onPrimary straight into ClickableKt.clickable. The caller, ContentUpdater, stores its callbacks the same way, casts its build field to b2.a_2, and implements b2.e_2 through a method named i. The same pattern runs through SettingsRow, SettingsScreen.ItemList, PassportTabLambda and PassportHeaderItem.

I am switching these to Function0, and their siblings to Function1, Function2 and Function3, with the entry methods renamed to invoke. Changing only this file would break ContentUpdater's call, which still casts to b2.a_2, so the signature has to move together with those classes. It is probably also worth checking that clickable accepts a Function0. Nothing else about ContentSubscriber changes beyond the parameter types and the new import. A compile of the whole module should confirm that no call site still passes the old types. A test could then check that a plain Kotlin lambda passed as onPrimary fires on click.